The HTTP client misbehaves in several ways. Requests declare a malformed form-encoded body content type although the body is JSON. After a token refresh, the latest request can be sent twice. Callers can wait forever when a 401/403 arrives with no token held and login cannot start. Cancelling all requests cancels nothing. Each case should behave correctly so callers see accurate requests, single retries, reported errors and working cancellation.

Today getBodyContentType returns a malformed form-url-encoded value even though the body being sent is JSON, so the server probably misreads it. It should return "application/json; charset=utf-8". When a token arrives, onComplete saves it and pushes every entry of _pendingRequests onto _requestQueue. The comment says onComplete also resends the latest request. If _request was parked in the pending list, for example by the catch that adds it after a failed attempt, it goes out twice. I skip it in the loop by reference instead of clearing it out of the list at the point where it is added, because the catch path still needs it recorded. The cancel method passes a RequestFilter whose apply returns false, so cancelAll matches nothing. It must return true.

In the 401/403 branch, the error listener hears of the failure only when there is no token and no saved username. When no token is held and the login cannot be started, nothing is reported and the caller hangs. I add an else branch that calls errorListener.onErrorResponse(error), guarded against a null listener, and update the comment to match. I still need to check which condition that else hangs off, so that a running refresh still drops the error as documented.

Tests should cover:
- the body content type is JSON;
- one resend per request after a refresh;
- the listener fires when login cannot start;
- cancel empties the queue.